Classes with numbered names like ConfigParser2, ConfigParser3 and LoginTask2 do not say what they do, so readers cannot tell which parser handles user config and which handles workspace quotes. Give them descriptive names without changing any behaviour.

FileStorage's writeConfig and writeConfigWithRefs turn a feed manager's settings into XML by calling the static ConfigParser2.toXml(quotes.getSettings(), quoteContext), then write that text to the config file in the group bundle folder. ConfigParser2 is the user-config parser, and its numbered name hides that. I am renaming the class to UserConfigParser, ConfigParser3 to WorkspaceQuotesParser and LoginTask2 to UserLoginTask. The only thing this file needs is the two toXml call sites pointing at the new class name. Arguments, stream handling and file truncation stay as they are.

I am not keeping the old names as deprecated subclasses. ConfigParser2 is final, so a subclass cannot exist, and a forwarding shim would keep the confusing name alive. Every reference has to move in the same change: ConfigLoader's parse and toXml calls, the inner-class UserConfigParser.this qualifiers, and WorkspaceGroup. Other callers probably exist, and a project-wide search should find them. Existing tests still apply. A round-trip test, writing a config and parsing it back, would show the serialized XML has not changed.